The download episode picker names the host string it receives "nRealUrl", which says nothing about what the value is. Callers and the download adapter use it as the base host that episode addresses are built against. The misleading name makes the code hard to follow and invites mistakes when other code around the picker is cleaned up. The picker's field and factory parameter should carry a name that says they hold the base host. Behaviour must not change, and fragments restored from saved state must keep working.

Today the fragment keeps a private String field called nRealUrl. Its newInstance factory takes a parameter of the same name and puts it into the argument Bundle under the key "nRealUrl". When the fragment reads its arguments it pulls that value back out and hands it to SelectVideoItemAdapterDownload along with the list of plays. Nothing in this class inspects the value, so its meaning is whatever the adapter and the callers make of it. It is probably the host prefix that gets combined with each play's path. The name nRealUrl is unclear and hides that role, so I'm renaming the field and the factory parameter to baseHost.

I'm keeping the Bundle key as the literal "nRealUrl" on purpose. Argument bundles survive process death and configuration changes. If I renamed the key, a fragment rebuilt from old saved state would read null and pass a null host to the adapter. Leaving the key alone makes this a purely internal rename with no runtime effect. I could pull the key into a constant, but that is scope creep for this step.

The other places that probably follow along are the newInstance callers and the adapter's constructor parameter, if it uses the same old name. They need a look, though the Java signature itself only changes a parameter name, so callers still compile. A test should create the fragment through newInstance with a known host and confirm the adapter gets exactly that value. A second test should restore a fragment from a Bundle that only has the "nRealUrl" key and confirm the value is still picked up.